Two helpers in this utility class give wrong answers. The background check assumes the first entry of the running process list is the foreground app. It can misreport our app's state, and it can crash when the list is null. The two-decimal rounding helper turns 1.005 into 1.0 instead of the expected 1.01. Both should give the answers a user would expect.

The background check gets the running processes from ActivityManager and takes appProcesses.get(0) as the foreground process. It reports "background" when that entry's processName differs from our package. The list order does not guarantee that the first entry is in the foreground. getRunningAppProcesses can also return null, and then the method crashes. I will return true for a null list. Then I will scan the list for the entry whose processName equals our package and report background unless its importance is IMPORTANCE_FOREGROUND. If no entry matches, I also return true. I call myPackage.equals(processInfo.processName) so that a null processName cannot throw.

For roundToTwoDecimals, new BigDecimal(d) keeps the exact binary value of the double. 1.005 is stored slightly below 1.005, so HALF_UP rounds it down. BigDecimal.valueOf uses the shortest decimal string of the double, so it rounds the way people expect. formatToTwoDecimals probably has the same issue and still needs a look. Tests should pin 1.005 to 1.01. They should also cover a null process list, a list without our package, and our process at a non-foreground importance.